The page font dialog cannot show the saved text size or font type, and a custom font file the user picks cannot be saved. The settings call the custom font file "fontType", which blocks a real font-type setting and misleads readers. Each value should be readable under a clear name.

Right now `CustomFontPrefListener` sets `state.value` to `getSettings().fontType?.name ?: ""`. It does this only when the key is "sp_custom_font", and both `switchId` branches do the same. That `fontType` is really a read-only `File?` built from "sp_custom_font", and an empty string counts as no file. I rename it `font` and make it writable, so the picked file can be stored. Writing null stores an empty string. That frees `fontType` to return the `FontType` enum read from "sp_font_type". I could keep the old name and give the enum a new one, but a `File` named `fontType` would keep misleading readers.

The listener's behaviour does not change: it still shows the file's name, or "" when there is no custom font. `FontSettingLambda` has to follow the rename too, both its null check before `pickCustomFont()` and the `prefs` to `preferences` switch. Other callers of the old name probably need a look. A test should pin two things down. Setting `font` to a file puts that file's name in the state. Clearing `font` to null gives "".